The update-network screen misbehaves in several ways. When every device has reported success or failure, the progress indicator stays on screen. The app crashes when the current site location, the site config, or a home device is missing. Tapping "show password" does not display the password as plain text correctly. After leaving and returning to the screen mid-update, the timeout no longer fires. The Update button also becomes enabled when the SSID holds only spaces. The flow should finish cleanly and survive missing data, so users are not left stuck or crashing.

The provision listener collects device IDs into `failedDeviceIds` and `succeededDeviceIds`. Once their combined size equals `deviceIds.size()`, it calls `finishUpdate()`. Nothing on that path hides the progress bar, so the spinner stays up after the work is done. The simplest fix is to call the existing `hideProgress()` just before `finishUpdate()` in that branch. That way this exit from the wait state clears the indicator.

The method that builds the new site location assumes too much. It copies fields from `siteLocation` without a null check and iterates `siteConfig.getLocations()` and adds to it unguarded. It also chains `SiteManager.getInstance().getHomeDevice(deviceId).setSiteLocationId(...)`, which throws if the device lookup returns null. I'd rather degrade than crash. If `siteLocation` is null, the fresh `DeviceModel` keeps its random UUID and still gets the new SSID. If `siteConfig` is null, there is no match to search for and no list to add to, so `foundMatch` stays false and only the local object is updated. The existing comment says `setSsid` is safe after the add because the list holds the same object. That remains true when the list exists, and when it doesn't, setting the SSID on the local object is harmless. For the device, I'll fetch it into a local variable and skip the assignment when it's null. The name still goes into `succeeded`, so the summary shown to the user is unchanged. I could bail out of the whole method on missing config, but that would drop the success report for devices that did update.

The password toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without a class isn't a valid text input type, and the hide branch already pairs its variation with `TYPE_CLASS_TEXT`. Making the show branch do the same gives both branches a consistent text class.

For the timeout, `onResume` currently only re-registers `provisionListener`. If `onPause` removes `timeoutRunnable` callbacks (probably, since the listener is removed there too, but it needs a look), then returning while the update is in flight leaves no timeout. The user could wait forever. I'll re-post `timeoutRunnable` on `progressBar` with the same 60000 ms delay, but only when the bar exists and is `View.VISIBLE`, which is the signal that an update is pending. Restarting the full delay is acceptable; I don't track elapsed time. I must make sure nothing else posts the runnable on resume, or it could fire twice.

In `SsidPasswordWatcher`, when the password is edited, the SSID is checked untrimmed, so an all-whitespace SSID enables the button. An SSID that is only spaces is never meaningful, so I'll trim it in that check. The password stays untrimmed when it isn't the edited field, because spaces can be legitimate in a password. The class doc comment needs rewording to say the SSID is always trimmed and the password only when it is the edited field.

Tests should pin down several things. Completing all devices hides the progress bar. The finish path tolerates a null `siteLocation`, a null `siteConfig`, and a null home device, and still lists succeeded names. The visible-password input type includes `TYPE_CLASS_TEXT`. Resuming with the bar visible schedules the timeout, and resuming with it hidden does not. A whitespace-only SSID keeps the button disabled while typing a password.